Several network modules keep a flag that holds the same thing: whether InitialCheckModule finished OK and reports itself enabled. Each module names it differently (serviceAvailable, serviceOk, resultOk), and the name in ProbeModule suggests it tracks whether a remote service is reachable, which it does not. That misleads anyone reading the reconnect and event logic. The flag should have one name that says what it means, the same in every module, with no change in behaviour.

In ProbeModule the field serviceAvailable starts true. The preparation step then sets it to InitialCheckModule.isEnabled() when that module's result code is OK, and to false otherwise. The field gates the reconnect attempt, together with wifiDisconnectionApproved, retryEnabled and !reconnectRequested. It is also passed as the second argument of postEvent(probesKoCode, …) in two places: on the no-Internet path and when reconnect is not allowed. Nothing in the class probes a service to set it. The name describes something the value is not. NetworkBearerModule, WifiServiceModule and ApnModule compute the same value but call it serviceOk, serviceAvailable and resultOk. RoamingModule already uses enabled for this role, so I'll rename the field to enabled in ProbeModule and in the other three modules. Comments that say "service available" need the same wording fix.

Renaming the field is better than adding a shared helper or base-class field. It keeps the change mechanical and behaviour-neutral, and the initial value of true, the OK/else branches and every condition stay exactly as they are. One thing to check is that the new name does not shadow or clash with an existing member or accessor called enabled in Module or in these subclasses. RoamingModule's dataEnabled should also be renamed to dataRoamingAllowed, since it holds isDataRoamingAllowed. Event listeners read the boolean by position, so they probably need no change. A test should confirm that ProbeModule still posts probesKoCode with false when InitialCheckModule's result is not OK, and with isEnabled() when it is. It should also confirm that a reconnect is skipped whenever that flag is false.